The app no longer builds against the updated common library. Its drawable helper now sits in a sub-package, the shape-creating method has a new name, and the toast helper's method is renamed too. Every app screen and adapter that builds rounded or bordered backgrounds has to compile against the new API again, and the drawables must look the same as before.

Right now MasterRankRecycleAdapter imports DrawableUtil from util_common. For ranks that show a recommend count, it calls DrawableUtil.createDrawable with a RECTANGLE shape, color_06 for both color arguments, 0.0F and 8.0F, and uses the result as the background of sendCountText. In the library, DrawableUtil has moved into util_common.DrawableUtils, and the method is now createShapeDrawable. The old import and the old call no longer resolve. I'm treating this as a pure rename: the argument list stays the same and DrawableUtil.ShapeType is still nested under the class. So I point the import at the new package, switch the method name, and leave every argument alone so the badge keeps its look.

Other files change the same way. FG_ShoppingCart_Dialog, FG_OrderRemark, FG_ProductDetail and VH_Football_WorldCup_Item all make the same swap, and the shopping cart dialog also changes ToastUtil.show to showToast. I still need to search the project for any leftover createDrawable, show calls, or old imports. No behaviour should change. The check that matters is that the project compiles and the badge drawable is identical.